The dialog that lets a user choose one of a contact's phone numbers can leave the phone-number cursor open. This happens when the lookup fails partway or does not go down the normal path. The cursor should always be released once the numbers are read, so the app does not leak database resources each time the dialog opens.

Right now getContactNumbers declares phoneCursor inside the try block. It closes the cursor only inside the branch that walks the rows and adds each Phone.NUMBER to phones. That close runs just before numberAdapter.notifyDataSetChanged. If getString or getColumnIndex throws while iterating, the empty catch swallows the error and the cursor is never closed. The same is true whenever execution skips that branch.

I'll move the declaration above the try and start it as null. The close goes into a finally block with a null check, since the query itself may return null or throw before assignment. I could add a close in the catch as well, but that would duplicate the call and still miss the non-exception path. The finally covers every exit. Filling the list and notifying the adapter stay as they are. The same pattern is being applied to cursors elsewhere in the project. A test should confirm the cursor gets closed when a row read throws and when the normal branch is skipped. It should also confirm the numbers still reach the adapter.